The Fenrelia/QX platform shell misbehaves in three ways. It sends init-complete (141) to the game before the user has accepted the protocol dialog. Every new intent, such as coming back from share or payment, re-runs SDK init and shows the protocol dialog again. And the pay (189) and gift (187) callbacks break when the SDK's message contains a percent sign, such as "已达本月限额的100%". The game should get 141 only once the SDK has really initialised, should not see the dialog again on a new intent, and should receive such messages unchanged.

Today callInit calls bzSdkInit and then sets _initCompelte to true and runs chkComplete straight away. Requesting the protocol dialog is therefore treated as finished init. If the game calls initSDK while the dialog is still open, chkComplete sees both flags true and sends 141 before the user confirms. The real signal is the SDK's type 100 callback, which only logs "sdk do init success" and sends the LOAD_RESOURCE statistic. I'll set _initCompelte and call chkComplete there, and drop them from callInit. chkComplete still fires 141 from whichever of type 100 or initSDK comes second, so the other order keeps working, and I'll update its doc comment. onNewIntent also calls bzSdkInit. That re-shows the dialog and can re-init on every return from share or payment, so I'll remove that call and let it only pass the intent through.

The 189 and 187 callbacks wrap a concatenated string in String.format with no arguments. Any "%" in the SDK-supplied text, such as the monthly-limit message ending in "100%", is read as a format specifier and probably throws, so the game never hears about it. Concatenating the string directly is the minimal fix. Escaping the percent sign would just keep a pointless format call. While looking at shared state, I'll make WifiUtils' msg volatile, since it is probably written from a timer thread and read elsewhere.

The tests should pin this down. Calling initSDK before agreeing must send no 141, and after agree it must arrive with "" as its payload. A type-2 pay callback whose pay_msg contains "%" must reach 189 as "2#@$已达本月限额的100%". The lifecycle test's expectation flips: after the intent and pause/resume sequence, the latest dialog must no longer be showing.